The GitHub jobs integration test classes, IntakeJobsTest among them, run one after another against the running deployment. That makes the suite slow. They should be allowed to run concurrently, so the end-to-end suite finishes faster without losing any of what it checks.

Today IntakeJobsTest runs with JUnit's default execution mode. It holds a static GithubDeployment set up in a @BeforeAll and checks three things against the intake on 4567: an unsigned or wrongly signed webhook gets 401, its push is never scanned, and a signed push is. The other jobs test classes are built the same way, so the whole suite runs serially. I mark each class @Execution(ExecutionMode.CONCURRENT) rather than changing a global default, so the opt-in stays explicit and visible per class. This only has an effect if parallel execution is enabled in the JUnit platform configuration, which still needs a look.

The risk is in the assertions. Under concurrency, "never scanned" must not be satisfied or broken by scan requests from other classes, so the checks probably need to filter by this test's own installation or repository. SastCommentJobsTest shows a different concern: it now matches the answer body rather than taking the first foreign comment, because the App first answers "in progress" and then rewrites that answer with the result. A shared static deployment across concurrent methods also still needs a look.